The sticky-list popup's scroll listener still references SmartRefreshLayout from the old com.scwang.smartrefresh package and calls an unclear single-letter method to turn off load-more. It needs to work against the newer SmartRefreshLayout library that the rest of the module is moving to, so the code compiles and paging keeps working.

StickyPopupWindowGetPagerViewClosure watches scrolling on rvStickyList. When the last child sits above the list's bottom edge and lastVisibleItemPosition equals totalCount - 1, it calls a(false) on the smartRefreshLayout to switch off load-more. It then clears popupWindow.isHasMore so repeated onScrolled calls don't start a second load, and calls onLoadMore with the layout. The import points at com.scwang.smartrefresh.layout, and the method a is unclear. The sibling Gallery and Pixabay closures, and the popup windows themselves, are being moved to com.scwang.smart.refresh.layout, so this file has to follow or the types won't line up.

I'll switch the import and replace a(false) with the library's named setEnableLoadMore(false), matching the sibling closures. Everything else stays as it is: the order of clearing isHasMore before onLoadMore, and the bounds check. I still need to check that the sticky popup window's onLoadMore takes the new-package type. A test should pin down two things. Scrolling to the final item must disable load-more and fire exactly one onLoadMore. Further scroll events must not fire another until isHasMore is set again.